Two things in the HTTP service layer need fixing. First, once a service code is looked up successfully, the user's own service code ID and address should take the values that were just resolved. Today they are set back to their own old values, so they never change and later requests can go to the wrong service. Second, the student registration and course check replies are parsed into a registration-specific bean that only copies the plain status-and-result shape. Both replies should be read as that shared result type, so the separate bean can go.

In the success branch that ends in responseSuccessHandle(handle, status, null), the code calls setMyServiceCodeID(getMyServiceCodeID()) and setMyServiceAddress(getMyServiceAddress()) on ShareInstance.cache(). Each value is written back onto itself, so nothing changes. What the branch means to do is copy the service code ID and address it just resolved into the "my service" fields. I'll read from getServiceCodeID() and getServiceAddress() instead. The loop above that line presumably fills those plain fields, but I still need to confirm that before trusting the copy. I'll also check which callers read the "my" fields, because they will now see new values after every successful lookup and not whatever was there before.

studentRegistration and courseCheck both call Gson with StudentRegistrationBean. The comment in courseCheck already says the two replies share one shape, and all the code uses is getStatusCode() plus the result text. ResultBean is already imported here and covers that status-plus-result shape, so parsing into it lets StudentRegistrationBean be dropped along with its import. I could instead keep the bean and make it extend ResultBean, but that keeps a type whose only job is to repeat the other one. The comments that name the bean change too, including the one warning that a change to it affects both calls.

Before switching, I have to check that ResultBean's getStatusCode() returns a String, since Integer.parseInt is applied to it. I also have to check that its field names match the JSON keys exactly. Gson fills only the fields it can match, so a mismatched key would leave the status null with no error. When StatusCode is null or not numeric, parseInt throws and the caller gets 40001. That path stays the same, but a key mismatch would send every reply down it. The getter the code uses after the status check for the result text must also exist on ResultBean under the same name. The sign-in screens change their prefill to getAccount() at the same time, so any other users of StudentRegistrationBean or the old username prefill need a search too.

A test should run the service code lookup and then assert that the "my" service code ID and address equal the values just resolved, not the previous ones. For registration and course check, one test should feed a reply with status 10000 and check that the result text reaches the handler. Another should feed a reply with no StatusCode and check that the caller gets 40001.